The presenters in the merchant app do not compile. They import FragmentScope, PermissionHelper, RxLifecycleUtils and Cache from bare packages such as scope, util, utils, helper and cache. Those packages do not match where the MVP framework the app builds on really keeps these classes. LoginPresenter is one of the broken files. The presenters need to resolve against the real framework classes so the app builds again, with permission and lifecycle behaviour unchanged.

LoginPresenter imports FragmentScope from scope and takes PermissionHelper and RxLifecycleUtils from util. The other presenters are no more consistent: some use util, some utils, some helper. The classes they need live in the framework under com.jess.arms.di.scope, com.jess.arms.utils and, for Cache, com.jess.arms.integration.cache. The permission helper there is named PermissionUtil, not PermissionHelper. So I repoint the imports and rename the uses. In requestPermissions that means the callback type PermissionUtil.PermissionCallback and the static PermissionUtil.requestPermission call. The callback body stays as it is: a failure still only calls mRootView.onPermissionDenied(). I considered adding local shim classes under the old package names, but that would hide the real dependency, so I use the framework classes directly.

The same fix has to go into the other presenters: DialogShare, Browser, DialogUserService, Order and MainHomepage. In MainHomepage the lifecycle method also becomes bindToLifecycle, and the call there is PermissionUtil.request. LoginPresenter itself probably still uses RxLifecycleUtils further down, so I need to check that those call sites use the framework's method name. I also need to confirm that the callback method names overridden in each presenter really exist on PermissionUtil.PermissionCallback. The main check is that the module compiles. Beyond that, a presenter test with a mocked view could pin that a denied permission request calls onPermissionDenied.